EjsAppletTest and PortalHomeTest each carry their own private copy of the same helper that simulates a finger pulling a page down from its top. These copies can drift apart, and then the pull-to-refresh tests would quietly exercise different gestures. I want a single shared gesture used by both tests, so the refresh behaviour is tested the same way everywhere. No test should change what it verifies.

Right now EjsAppletTest defines a private static pull(View) helper. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (100, 20), then an ACTION_MOVE every 40 pixels from 40 up to 600, then an ACTION_UP at (100, 600). PortalHomeTest has a private pull(View) with the same structure. Only one of them carries the doc comment "A finger pulling the page down from its top." The two are duplicated test code with nothing tying them together.

I'm keeping one copy, and it lives in PortalHomeTest. Its pull becomes public static and gains the doc comment. EjsAppletTest imports app.main.fragment.PortalHomeTest and calls PortalHomeTest.pull(page.refreshLayout), with a short inline note on what the call does. I could pull it into a new test-utility class, which would be cleaner, but that means a new file just for one method. PortalHomeTest already owns the helper, so exposing it there is the smallest change. The downside is that one test class now depends on another. That is acceptable for test code, but if more gestures get shared this way, a utility class becomes worth the file.

Once the local helper is gone, the SystemClock, MotionEvent and View imports in EjsAppletTest are unused, so they have to go. The height test should keep its behaviour: set the height to 400, pull, idle the main looper, and check that the card container's height equals dp2px(400) plus its top and bottom padding. Before I delete the local copy, I still need to check that PortalHomeTest's version uses exactly the same coordinates and steps, so the gesture stays identical.